The `query` method of `AbstractZonedDateTime` casts the result of the base class's `query` call to `R`, although that call already returns `R`. The cast does nothing and probably triggers a redundant-cast warning in the build or the IDE. It should go, so the code is cleaner and the warning no longer hides real ones. Query results must not change.

Right now `query` answers the standard queries from the value itself. `zoneId` and `zone` return `getZone()`. `chronology` returns the local date's chronology, `precision` returns `ChronoUnit.NANOS`, and `offset` returns `getOffset()`. `localDate` returns an ISO `LocalDate` built from the epoch day, and `localTime` returns `toLocalTime()`. Every other query falls through to `super.query(query)`. Each of the specific answers needs an unchecked `(R)` cast, because the value has a concrete type and the method's type parameter is generic. The fallback already has the type `R`, so its cast is redundant.

I will drop only that one cast. The other casts are needed, so I leave them alone. Rewriting the long chained conditional as an if/else sequence would read better, but it is a larger change than this cleanup calls for. Type inference should not change: the other branches are all `R` and this one is `R` too, so the conditional stays `R` and runtime behaviour is identical. The other files in this change probably get similar warning cleanups, and they still need a look. Existing query tests should keep passing as they are. A check that an unlisted query still reaches the base class would pin this down.